Player2 no longer builds against the rest of the game. The classes it leans on (Game, Camera, Sheet, Sprite2, Enemy, the drawing helper) now use different names for the same fields and methods. The hit notification it used to send to Game when the player takes damage is gone, and Game now declares the difficulty setting that damage scaling reads. Player2 needs to compile and behave as it does today: same damage rules, shield and dash gating, collision sliding, particle handling and drawing. Until then the second player character blocks the whole build.

Player2 is a BaseComponent for the second playable character. It loads its own sprite sheet for the shield overlay and sets up animation slot numbers. In advance it applies damage. In updateMovement it gates shield and dash behind a gauge and a key. It also slides around blocked tiles, spawns shot particles and paints itself with a background image and the shield frames. Every one of those paths reaches into static state or helpers on Game, Camera, Sheet and the sprite base class. Those names have changed, so Player2 points at members that no longer exist under the old names.

The cause is a naming pass across the neighbouring classes. Game now exposes state, powerGauge, inputEnabled, inMenu, roundOver, gameOver, enemies, syncDisplayCash, paintBlasts and addEffect. Camera uses cameraX, cameraY and isWalkable. Sheet uses loadSheetImages, drawSheetFrame, getPartCount and computeBounds. The region-drawing helper lives on ResourceLoader, and Enemy uses draw and shouldRemove. The animation slots I assign as animLadder and animRetreat are now animRun and animFlee on the sprite. I keep their values, 9 and 18. The running animation in the layer-0 case of updateState then uses animSlot * 13 + animRun. Monster already takes its entity list from Game.enemies, so Player2's collidables should point at the same list.

I will rename call sites and not add compatibility aliases back into Game or Camera. Aliases would keep two names alive for one thing, and Monster and PlayerTank are already moving to the new names. A few targets have names that do not obviously match their use here. The timed move-and-collide becomes showChoices, setHitWidth becomes setFlags, and the two "damage off" flags become toggleFlag and secretUnlocked. Why they are named that way is unclear to me. I will keep the arguments exactly as they are: the timing row and index from Monster.timings, the boolean, and the state byte. That way the behaviour does not shift.

In advance the hit notification has to go entirely. Monster drops its own call to Game.onHit in the same sweep, so I will not look for a replacement hook. Game now declares difficulty, so the divide-by-three branch stays as it is. That includes the existing effect that a hit of 2 on difficulty 1 deals nothing. Health still drops only when both damage-off flags are false. The clamp and the knockback of amount / 10 are unchanged. Other edge cases should stay exactly as they are: the particle loop still advances its index after a removal, and the shield frame still wraps at the row length.

Beyond this class, the shared sprite fields (animRun, animFlee) and Game.enemies need to exist on their owners. Game's load path now calls player.loadSprites, spawnAt and setState, and it resets paused, msgPending and msgHidden. I should check that whichever player class Game holds actually provides those. Any other class still using the old Camera offsets or the old Sheet names needs the same treatment.

A test should first confirm the project compiles. Beyond that it should pin the damage rules: on difficulty 1 a hit of 2 leaves health unchanged; with toggleFlag or secretUnlocked set, health does not drop; and health at or below zero routes to timing index 3 with state 3. It should also check that shield and dash refuse to start when powerGauge is below 1000 or inputEnabled is false, and that a finished particle is removed and resumes the recharge phase when phase is 0.